The DataPoint entity, along with Exercise, Like, Performer and the other model entities, throws an exception type with the unclear name `d_2` when it is detached from its DAO context or when a required to-one relation is set to null. Callers should get greenDAO's `DaoException`, which they can recognise and catch by that name. The entities should also read like normal greenDAO entity code again.

In DataPoint, the error paths all throw `d_2`, imported from `a.a.a`, and the intent of that type is unclear. These paths are `getMeasurement` when `daoSession` is null, `setMeasurement(null)`, and `delete`, `update` and `refresh` when `myDao` is null. The messages themselves are meaningful: "Entity is detached from DAO context" and "To-one property 'type' has not-null constraint; cannot set to-one to null". The problem is only the type. Anyone catching greenDAO's `DaoException` around these calls would miss these failures. I will throw `de.greenrobot.dao.DaoException` directly, with each message text kept exactly as it is, rather than wrapping or subclassing `d_2`. The guard conditions, the lazy-load logic and the synchronized assignments stay untouched, so only the thrown type changes. None of these methods declares `throws`, so both types are probably unchecked. I still need to confirm that `DaoException` is a RuntimeException so no signatures are affected.

The same swap has to happen in every entity that uses `d_2`. That includes Exercise, Like and Performer, plus any other model classes. I also need to search for any remaining `a.a.a.d_2` imports or `catch` clauses that name it, so nothing still depends on that type. A test should pin down that calling `delete`, `update` or `refresh` on a freshly constructed, unattached DataPoint throws `DaoException` with the detached message. It should also check that `setMeasurement(null)` throws `DaoException` with the not-null message.